Starting a call through TgCallsBridge can fail because the native call engine has not been loaded or given an application context before its first use. Calls should start reliably. If the engine library is unavailable, start should fail immediately with a clear error rather than breaking somewhere later.

Right now start only null-checks the key with key.getClass(). It then builds an AudioRouting from the system AudioManager and hands a StartCallTask to the executor. Nothing makes sure the native engine is loaded or knows the Context before that background task reaches it. So the first native call can run against an engine that was never set up, and the failure shows up on the executor thread, away from the caller. I will call TgCallsNative.INSTANCE.init(context) at the top of start, right after the key check. If it returns false, start throws an IllegalStateException saying the tgcalls library is not available. Doing this synchronously on the caller's thread means the error reaches whoever called start and no task gets queued. Putting it inside StartCallTask would hide the failure on the executor.

The init call runs on every start, so init probably has to be idempotent. I still need to confirm that in the other files, where TgCallsNative is defined. A test should pin down two things. When init returns false, start throws before any AudioRouting is created or any task is queued. When init succeeds, the call proceeds as it does today.